The center hall screen checks for a bare 1002 when it handles the result from the add-features screen. Nothing in that check ties it to the code the other screen sends, so the two can drift apart. The number-formatting helper also has casts that may be redundant.

In onActivityResult the fragment compares resultCode against the literal 1002 before it reads the extras bundle. I believe the add-features activity already defines that value as a named result constant, RESULT_ADDED. If so, I can reference AddFeaturesActivity.RESULT_ADDED here so both screens rely on one definition, and nothing else needs to change. I still need to check that the constant equals 1002 and is visible from this fragment. A test should confirm that a result sent with that code still reaches the bundle-handling branch.

In the formatter, the value is cast to double before it is multiplied by 0.00000001 and before it is divided by 10000. The division cast is only redundant if value is already declared as a double. If it is a long or an int, then value / 10000 becomes integer division and the fraction is lost, so I check the declaration before I drop anything. Any test should pin an input between the 10000 and 100000000 thresholds, such as 15000, and expect the fractional 万 result.